Several methods assign a value to a local variable and then use it only once on the very next line, for example the progress drawable in the update download dialog. This adds noise and draws lint warnings. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In UpdateUtil, the download progress dialog setup fetches R.drawable.progressbar through activity.getResources().getDrawable into a local Drawable. It then passes that local straight to mProgressDialog.setProgressDrawable and never uses it again. The temporary adds nothing, so I pass the getDrawable call directly as the argument. That leaves the Drawable import unused, and I drop it.

The evaluation order and the single getDrawable call are the same either way, so the dialog's title, style, drawable and cancel settings behave exactly as before. I am keeping the deprecated getDrawable overload rather than switching to a theme-aware variant, because this is a cleanup, not a behaviour change. The same single-use-local pattern appears in NetSubscriber, ConfigUtil, JsonCallback and Util, and I tidy those alike. No new test is needed. The existing flows should still compile and show the same progress dialog.